The collage fragments do not agree on how they load images or which helpers they call. This one calls Picasso through single-letter methods and a local request wrapper that exposes its builder as a field. Other fragments go through the same wrapper by different method and field names. The picker's selected-images list and the CollageUtils helpers are also being referred to under names that are changing. Every fragment, starting with this five-slot one, should use the standard Picasso request API and the current picker and helper names, so the layouts compile and behave the same.

Right now this fragment takes the picker's list directly from ImagePickerActivity.selectedImages and stores it in the static imagePath. It then loads five slots. Each load goes through Picasso.f(getActivity()).d(new File(...)), and the result is held in a PicassoRequest from the unnamed package. The resize to 700 by 700 is reached through request.builder, while placeholder, error and into are called on the wrapper itself. In onActivityResult, slot 1 is updated through CollageUtils.updateImageSlot. The drag handler calls CollageUtils.swapImages, casts the result to a Uri and passes it to CollageUtils.completeSwap.

The problem is that the same job is spelled differently in each fragment. Collage_7_5 and Collage_6_18 already call Picasso.with(...).load(...), but they still go through the wrapper, and they reach the builder as requestBuilder in one and builder in the other. This fragment and Collage_6_13 use f and d. Collage_7_5 already finishes its swap with CollageUtils.swapTags, while this fragment calls completeSwap. It is unclear what the single-letter calls and the wrapper's builder field map to. I would rather rely on a documented API than keep a private adapter in step across every layout.

So I'll drop the unnamed.PicassoRequest import and use com.squareup.picasso.RequestCreator, which is what Picasso.with(context).load(File) returns. resize, placeholder and error are methods on RequestCreator itself, so the builder hop goes away and each request reads as one object being configured. I could keep the wrapper and only rename its fields so they match, but that would still leave a local type that nothing else needs. Along the same lines, the picker list becomes ImagePickerActivity.selectedImageUris. The helpers become CollageUtils.setImageSlot for the slot-1 update and swapDrawables followed by swapTags for the drag swap, matching what Collage_7_5 moves to.

The observable behaviour must not change. Each slot still loads from new File(uri.toString()), is resized to 700 by 700, shows ic_add while loading and no_image on failure, and is passed a null callback to into. imagePath still aliases the picker's list rather than copying it, so set calls in onActivityResult keep writing through to the picker. The slot-1 update keeps its arguments: "img1", 0, CollageEditingActivity.collageImages and 0. The swap still casts the first helper's return value to a Uri and hands it, with the source view and the drop target, to the tag-swapping call. I need to check that setImageSlot and swapDrawables accept the same argument order as the calls they replace, and that swapDrawables really returns the target's Uri.

This cannot be done in one file. Every collage fragment that imports the wrapper or names the old picker field or helpers has to move at the same time, or the build breaks. That includes Collage_6_13, Collage_6_18 and Collage_7_5. ImagePickerActivity and CollageUtils have to expose the new names as well. I'll search the whole project for PicassoRequest, selectedImages, updateImageSlot, swapImages and completeSwap. Once nothing refers to the wrapper, it can probably be deleted.

A test should pin down that each of the five slots requests its file at 700 by 700, with ic_add as the placeholder and no_image as the error drawable. It should check that editing slot 1 writes through to the picker's list at index 0 and updates the collageImages entry for "img1". For a drag between two slots, it should confirm that the drawables trade places and that each view's tag then matches the Uri it shows, since onClick reads those tags.